The alert dialog's scroll-buttons binding only exposes views under opaque names like button5, button6, button7, constraintLayout4, price and textView12. Code that rearranges the buttons needs to reach each view by its role. Since several views share a type, a swapped name compiles and binds the wrong view.

Today the ScrollButtonsBinding constructor stores each view in a field named after its layout id. Its own comment warns that button5/button6/button7, and also price/textView12, share types, so a mix-up goes unnoticed. The dialog needs the scroll view, the container and the three buttons to rebuild constraints with ConstraintSet. It stacks the second button under the first and the third under the second, each end-aligned to the first.

I won't rename the existing fields, because other callers probably still use them. Instead I'll add final role-named fields, assigned in the constructor from the same parameters. The scroll view is rootView, the buttons are button5 to button7 in order, the container is constraintLayout4, and title and subtitle are price and textView12. The title-from-price mapping still needs a check against the layout. A test should assert that each new field is the same instance as its source view.